The poster screen tests only prove that the code paths run. The preview opens its settings through a bare performClick, which fires even when the view is hidden or has no size. Nothing checks that the poster has real height, that Back and the share bar's entries (download, moments, WeChat) actually show, or that the share page displays the composed poster at a real size. A layout break could leave these screens blank or unusable and the tests would still pass. The tests should check what a user would actually see and be able to tap.

Today the preview test waits for the content to become visible and checks that the strip is gone. It then calls performClick on the setting entry and checks that PosterSettingActivity starts. performClick ignores visibility and size. A button that is collapsed or hidden behind a broken layout still passes. The editor test stops at confirming that the editor's bitmap is 1080 wide and that the top fragment is a CustomPosterShareFragment. It never looks at what that fragment draws.

I'll use the shared Taps helper that the other screen tests are switching to. I take Taps.tap to act only on a view that is shown, and Taps.shown to assert that a view is shown and hand it back; I should confirm that against the helper. On the preview I first assert that vp_new_preview_poster has a positive height. I then run Taps.shown over the download, moment, WeChat and back entries, and tap the setting entry through Taps.tap instead of performClick. That keeps the navigation check and adds a layout check. On the share page I idle the main looper first, because the fragment's views may not be laid out yet. Then I fetch the imageView through Taps.shown and require its width to exceed half the fragment view's width. A loose bound like that is deliberate: it catches a collapsed or tiny image without tying the test to exact pixel sizes, which Robolectric's default screen makes fragile.

The file needs the Taps import. The test should pin down that these controls are visible, that the poster areas are not zero-sized, and that navigation still goes to PosterSettingActivity.